HomeEnvModule's NetworkingUtils binding has a factory that still calls networkingUtils() on the module. The module's provider methods are moving to provide-prefixed names, so this call no longer lines up with the module. The factory should call the renamed method so the component still compiles and supplies NetworkingUtils.

Right now HomeEnvModule_ProvideNetworkingUtilsFactory's static provideNetworkingUtils(HomeEnvModule) returns checkNotNullFromProvides(instance.networkingUtils()). Its class comment also names networkingUtils(). The HomeEnvModule factories for context, appVersion, appStorage, eventBus, calendarManager, navigator and getBalanceUseCase are all being pointed at provide-prefixed methods, so the module method here is probably provideNetworkingUtils(). I should confirm that on the module before relying on it.

The fix is to call instance.provideNetworkingUtils() and update the class comment to name it, so anyone searching by method name still lands here. The static method's name and signature stay as they are, and so does the null check, so callers don't change. The factory still caches nothing, and whether callers share one instance is still up to the module. A build of the component is the real check. A test could also confirm that get() returns whatever the module's provideNetworkingUtils() hands back.